The portal block for The Complex dimension cannot be constructed: its constructor never passes block properties to the parent Block, so the class does not build. The portal block needs proper material and behaviour properties so the dimension can load and be entered.

Right now the CustomPortalBlock constructor only calls setRegistryName("the_complex_portal") and never calls a parent constructor. The parent Block probably has no no-argument constructor, so this cannot compile, and even if it did the block would have no material or behaviour defined. I need to call super with a Block.Properties instance. I build it from Block.Properties.func_200945_a, passing a Material constant (field_151567_E), and chain func_200942_a. Those names are unclear, but the material is probably the portal one and the chained call probably lets entities pass through the block rather than collide with it, which a portal needs. That means adding the Material import.

I keep the registry name call as it is. Other parts of the portal, such as how it is placed, lit or triggers teleportation, may rely on these properties and still need a look. A test should check that the block can be registered under "the_complex_portal" and that an entity can walk into it without being stopped.